The flow-completion code around SafeFlow is very hard to follow because its types and fields carry opaque short names: wf0, eg0, t42, xp1, ag0.e, hz.c, cg0, and frame fields such as s, r, u, v and w. A reader cannot tell which field is the resume label, which holds the resumed result, or which collector rethrows a failure. I want every one of these to carry a name that says what it is, in SafeFlow and in every caller and helper that uses them. Behaviour must stay exactly the same. The point is that the suspend state machines become reviewable and safe to change.

SafeFlow.collect is a hand-written suspend state machine. It checks whether the incoming continuation is its own frame type with the Int.MIN_VALUE bit set on the label, clears that bit and reuses the frame, or else creates a new one. It then branches on the label. In label 0 it saves itself and the collector into the frame, sets the label to 1 and calls upstream.collect. Label 1 restores them and checks the result. If the upstream failed, it wraps the failure in a collector that rethrows on emit, stores the failure, sets label 2 and runs the downstream action with that cause through ag0.e, rethrowing afterwards. If the upstream finished normally, it wraps the target in a releasable collector, sets label 3 and invokes the action with a null cause. None of this is obvious when the label is frame.s, the result is frame.r and the saved locals are u and v.

I will rename the types and fields for their roles: the label, the resumed result, the saved owner or failure or collector, and the collector slot. I prefer this to adding comments that explain the short names. Comments would sit beside names that still mean nothing, and every use site would still need decoding. The control flow, the order of the frame writes and the values returned must stay identical. I am not touching the logic at all.

The frame gets an explicit invokeSuspend. It stores the result, sets the MIN_VALUE bit on the label and calls collect again. One subtlety: labels 2 and 3 set the collector slot to null, but collect's collector parameter is non-null. On resume, the frame therefore has to pass a no-op collector when the slot is empty. Those labels never read the collector, so this is harmless. The MIN_VALUE check and its subtraction must keep using the renamed label field, or a resumed call would be treated as a fresh one.

The renames spread to other code. The interface is used by CollectLambda and by the collectAll extension. The rethrowing collector is type-checked in ResourceUtils' channel-consuming loop, whose own frame gets the same treatment (emitter, source, iterator, shouldConsume, resumed, label). The shared-flow no-value marker and the safe action helper are renamed as well. Other users probably exist and still need a look.

Tests should pin the behaviour rather than the names. Normal completion should run the action once with a null cause on a collector that passes emissions through. An upstream failure should run the action with that cause and then rethrow the same throwable. Suspending at each label and resuming should reach the same outcome as running straight through. A channel consumer given the rethrowing collector should throw its failure before it iterates.